The choose-plan view-model test class should only check how plan rows are rendered: titles, discount text and content descriptions. Today it also holds two tests about the purchase button and loading flag, one with no store answer and one while an action is loading. Those two tests should be dropped so the class stays focused on row rendering.

Today the class ends with two extra tests. The first renders `viewModel.currentState()` with no products and asserts empty `planRows`, a disabled `purchasePremiumIsEnabled` and `isLoading` false. The second builds a yearly product and selects it through `PlanOption`. It asserts that the button is enabled and the single row is selected, then sets `planAction = Loading` and expects the button disabled and `isLoading` true. Neither test is about row text or accessibility descriptions, which is what the rest of the class checks, so I'm removing both.

Deleting them also leaves `app.chooseplan.model.Loading` unused. Only the loading test refers to it, so that import goes too. `assertEquals` was used in the empty-state test. I still need to check whether anything left in the class uses it, and drop its import if nothing does, so no unused-import warnings remain. The content-description test before them stays as it is, and the class's closing brace has to stay balanced after the cut. Before dropping them I also want to confirm whether the empty-store and loading-disables-purchase behaviours are pinned by other tests. If they aren't, that gap should be recorded rather than lost silently.